The mine-screen tests in TelemedicineMineTest measure and lay out the records popup and the entry grid by hand, at a fixed 1080×1920, before looking up items. That hides whether the real window layout ever shows them. The tests should drive the screens as a user would: wait until the views are actually laid out, then look up and click them.

Right now the records helper grabs the latest PopupWindow's content view and calls measure and layout on it with AT_MOST specs of 1080 by 1920. Only then does it search for the "历史记录" text and climb to the RecyclerView parent. The grid entry helper does the same kind of thing: it measures the grid with EXACTLY 1080 width and lays it out so that findViewHolderForAdapterPosition returns something. Forcing a layout like this can make children appear that the real attached window might never bind, and it pins a screen size that has nothing to do with the app. I will replace each manual pass with AppDriver.waitUntil. For the popup, I wait until the content is attached to a window and the text can be found. For the grid, I wait until a view holder exists for the entry's position.

The lambda needs an effectively final copy of position, so I add entryAt. The search for the position and its assert stay where they are. Dropping the forced layout probably exposes badge views that take all the room offered to them, so QBadgeView needs an onMeasure that matches its target's size. The ToolsTest helpers that force layout should come out in the same way. The tests should then check that the popup item and the grid entry can be clicked under real layout.